The view binding for the clause dialog (dialog_clause_kt) imports butterknife.R instead of the app's own R class. Its line1 lookup therefore takes its id from a library's R class, and the inflate call has to fully qualify com.priroren.stock.R to get the layout. The binding should take every id from the app's R, so lookups clearly target this layout's views.

DialogClauseKtBinding imports butterknife.R, so the unqualified R.id.line1 in bind resolves to butterknife's constant. The lookup works only if that value equals the id the inflated layout gives line1. That happens to line up today after resource merging, but it is fragile and confusing. Inflation already sidesteps the problem by spelling out com.priroren.stock.R.layout.dialog_clause_kt, and comments explain the mismatch. The cause is simply the wrong import. I'll switch the import to com.priroren.stock.R so every unqualified R refers to the app.

The alternative would be to qualify each id at its use site, as some sibling bindings do. Fixing the import is simpler, and it is what several sibling bindings in this batch also do. The explanatory comments about butterknife become wrong, so the class Javadoc and the two inline notes go. The fully qualified inflate reference can stay as is. The other R.id lookups in this file still need a look to confirm they exist in the app's R. A test should inflate the dialog and confirm bind finds line1 without throwing for a missing view.